ExploreViewModelContinuation, which holds the suspended state of openShop, extends a base type with an unclear name, oj1.c_2. Its constructor parameter uses that same type. It should be written against the standard Kotlin coroutine continuation base instead, so the code is readable and matches the rest of the codebase as it moves over.

Right now ExploreViewModelContinuation extends oj1.c_2 and takes an oj1.c_2 as its constructor's continuation, which it passes to super. The fields label, I$0, I$1, result and this$0 follow the usual suspend state-machine layout, so oj1.c_2 is most likely the continuation-impl base. The g_2 class in package oj1 now extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation, which supports that reading. I will change both the superclass and the parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl.

A few sibling continuations, such as StateEmitContinuation, take the broader kotlin.coroutines.Continuation for the parameter. I keep ContinuationImpl here to match how ExploreContinuation and FlowContinuation were handled. Callers that build this continuation still need a look to confirm they pass a ContinuationImpl. If the class overrides an obscure resume method, such as r in ExploreContinuation, it probably has to become invokeSuspend. A test should check that openShop still suspends and resumes on the same view model with its two ints and ProfileFeatureSource intact.